FetchFilterGroupsJob reads the first active filter of a main category through a project helper, app.flows.firstValue. It should use the standard coroutines flow API instead. The behaviour must stay the same: a flow that ends without emitting still fails with NoActiveFilterEmittedException before any view model state changes.

Right now the job calls firstValue() on catalog.categoryFilterFlow(mainCategoryId) and turns a null result into NoActiveFilterEmittedException. That exception is an IllegalStateException with the message "No active filters were emitted". The helper sits under app.flows. Nearby code is already moving to standard library calls, for example asLiveData with viewModelScope.coroutineContext. So I'm replacing the helper with kotlinx.coroutines.flow.firstOrNull, which collects only the first element and returns null for an empty flow. The elvis throw after it stays as it is. I'm not using first(), because it would throw NoSuchElementException and skip the project's own exception type.

One edge case needs a look. If the flow can emit null as a real value, firstOrNull returns that null too, and the job throws the same exception. That matches the comment that null throws before any state changes, assuming firstValue behaved the same way.

Tests should cover three cases. An empty flow throws NoActiveFilterEmittedException and leaves filterGroupList unchanged. A flow that emits several values uses only the first. After this change, other callers of firstValue may be able to move to firstOrNull as well, and that still needs checking.